The Robolectric job tests each carry their own copies of the same small helpers: opening a screen, reading a view's text, typing into a field, reading a list row, finding a fragment in MainActivity, and simulating a pull-to-refresh swipe. Some of these copies already differ slightly, for example in whether the swipe idles the looper afterwards. Every new test class is tempted to copy them again. I want one shared set of these helpers that all the job tests use, so a fix lands in one place. Every test should keep checking exactly what it checks today.

Right now ExpertJobsTest defines its own private statics: rowText builds a row from a ListView's adapter and reads a TextView in it, text reads an Activity's TextView, and type sets an EditText. pull sends a down/move/up MotionEvent sequence from y 10 to 640 and then idles the main looper for one second. open wraps Robolectric.buildActivity(...).setup().get(). CommunityJobsTest has its own row and text(View, id) and a loop that finds the CommunityFragment. OrderJobsTest has its own swipe code without the idle, and its own fragment loop for MyFragment. Several places also call Robolectric.buildActivity directly for MainActivity. The same idea is written three ways, which invites drift.

The fix is to lift these into the AppTest base class as protected statics and delete the local copies. open(Class, Intent) goes there, and MainActivity uses open(MainActivity.class, null) instead of its own builder call. There is also one recurring pair of calls: waitForStart on one activity followed by opening the started intent. I'll name that openStarted(activity, class), since it shows up in almost every journey. For rows I want a single row(AdapterView, position). ExpertJobsTest also reads a GridView cell to click imgSelect, so taking AdapterView rather than ListView covers both. Then rowText(list, i, id) becomes text(row(list, i), id). That means the base needs text(View, id) next to text(Activity, id). tapRow stays local but builds its view through row. I also want fragment(activity, Class) to replace both find-the-fragment loops, failing loudly if the fragment is missing, as CommunityJobsTest's version does now.

The swipe is the one behaviour change to watch. The ExpertJobsTest version idles the looper for one second after lifting the finger, and the OrderJobsTest version does not. I'll make the shared pull(View) just deliver the gesture. At the two ExpertJobsTest call sites, the BookTab paging test and the recommend refresh, I'll add an explicit ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after the call. That keeps those tests' timing as it is. OrderJobsTest's private pull() keeps its setSelection(0) and idle, then hands the parent view to the shared pull. The local helper sharing the name with the base one should resolve by arity, but I'll check it compiles cleanly.

Many imports then become unused in the test classes: SystemClock, MotionEvent, EditText and Robolectric. CommunityJobsTest also loses Duration and the static getMainLooper import. These move to AppTest, along with Fragment, FragmentActivity, AdapterView and TextView for the new helpers. The base click helper sits beside the new ones, so I'll keep its behaviour as it is. Other job test classes probably have similar private copies, and those need a look too, so the whole suite ends up on the shared helpers.

Edge cases: row must pass the AdapterView as the parent so inflation uses the right layout params, as today's code does. fragment should return the first match and throw an AssertionError if none is attached. open with a null intent must still work for MainActivity, which Robolectric.buildActivity accepts.

No new test is needed, because the existing journeys are the check. The assertions stay unchanged: the row texts "李静", "专家12", "评论25" and "评论1", the list counts, the started intents, and the toasts. They should pass unchanged after the helpers move. The two refresh paths are worth watching in particular, since they depend on the idle after pull, which is now written out at each call site.